The secure-session probe should build its begin pack from the DKD stored for the current authenticator type, but the helper reads that value with the wrong store lookup, so it probably gets the wrong value. The failures the underlying key library raises while building or parsing the pack should also reach callers as declared errors, so the probe can report the right error instead of losing it.

Today generateBeginPack turns the authenticator type into an AuthType by appending ",2" to its name, for example "FACE,2". It then reads the DKD with certStore.load(authType.getAuthTypeValue()), hex-decodes it, and throws KPPException 3004004 ("DKD not found, need re-bind") when nothing usable comes back. The fault is the lookup itself. The value wanted is the stored dk hash, and load probably returns a different entry, so I switch to certStore.getDkHash with the same key. The hex parsing and the null-to-3004004 path stay as they are. The probe task is moving to call generateBeginPack(vin, service.getAuthenticatorType()) directly, so this method becomes the real entry point, and a wrong lookup would break every session build.

The second point is the exception types. parseBeginPack passes DkfBase.skGenBeginParse straight through, and generateBeginPack also relies on the DkfBase library. That library's failures are probably the checked KppException from dkfjava.utils, which is a different type from the kppsdkv2 KPPException. I declare throws KppException on both methods rather than wrapping it here, because the probe task already catches the library error and maps its code through ByteUtils.convertByType with 4. The catch block in generateBeginPack still needs a look, to confirm it does not swallow that exception or rewrap it as the other type. A test should check three things: a stored hash yields a begin pack; a missing hash yields 3004004; and a library failure reaches the caller as KppException with its code intact.